The dialogs that build their layout in code each carry their own copy of the same plumbing: converting dp to pixels, styling a pair of centred text buttons laid out side by side in equal widths, wiring a button to close the dialog, and sizing the window to four fifths of the screen width. The update dialog repeats all of it. The copies can drift apart, and every new dialog has to paste them again. The update dialog should keep its current look and behaviour but share this plumbing with the other dialogs, so they stay consistent.

The update dialog's Builder currently works out its 16dp padding with TypedValue.applyDimension itself. It creates a LinearLayout and two TextViews ("以后再说" in grey, "立即更新" in the accent colour). It loops over them to set centre gravity, 16sp text and vertical padding of padding * 3 / 4, and gives each a zero-width, weight-1 layout. "Later" gets an anonymous listener that only calls dismiss(). It then calls setContentView and setWidth with widthPixels * 4 / 5. The input and delete-confirm dialogs do nearly the same thing, and the delete dialog even has its own private dp and button helpers. This shared code belongs in the DialogHelper builder base class.

So I'm adding protected helpers to that base class: dp, button(text, color), buttonRow(views...), dismissOnClick(view, action), title(), and setContent(root, fullWidth). The update dialog then builds its two buttons with button and puts them in a buttonRow. It wires "later" with dismissOnClick and a null action, so it still just dismisses, and finishes with setContent(root, false) to keep the four-fifths width. Its update button keeps its own listener calling download(). I don't route it through dismissOnClick because today it doesn't dismiss first, and I don't want to change that. The Gravity and ViewGroup imports can go.

One subtlety: the old button padding was three quarters of the 16dp pixel value, while the helper uses dp(12). Integer rounding may differ by a pixel on some densities, which I accept. The input and delete-confirm dialogs move onto the same helpers, and the delete dialog's local helpers probably become dead and need removing. A check should confirm the window width is still four fifths of the screen, "later" only dismisses, and "update" still reaches download().